WebPageFragment no longer matches the controller and activity APIs it uses. The web page controller, the chat controller and NewPageActivity have renamed their accessors and title setter, so the fragment fails to compile. The fragment should keep working as before: read the page type, URL and title-bar setting, set up chat with the other user's id, name and avatar, and push the web page's title into the activity header when the title is not fixed.

Right now the fragment reads its settings from webPageController with getMode(), and from the chat controller with isChatEnabled(), getUserId(), getTitle() and getAvatar(). In two WebView callbacks it calls NewPageActivity.setPageTitle(title), and only when the title is non-empty and webPageController.isTitleFixed() is false. The collaborating classes now expose these under other names: getType(), isShowChat(), getToChatUserId(), getToChatUserName(), getToChatAvatar() and setSubtitleText(). The new names say more plainly that the chat fields describe the user being chatted with, so the old calls no longer resolve. The simplest fix is to call the new accessors directly. Adding wrapper methods with the old names would leave two names for the same thing.

The control flow stays as it is. Chat is still switched off when the target id equals the logged-in user's stored user_id, and the two listeners are still read only in the else branch. I still need to confirm that getType() returns the same values mode is compared against elsewhere in the fragment, and that setSubtitleText writes to the same header text setPageTitle did, since a subtitle might be a separate view. A test should check that chat is hidden for a self-chat, and that a non-empty page title reaches the activity header unless the title is fixed.